After the tag list is swapped out with setTags, tapping a tag or its remove button can act on the wrong entry or hit an index error, because existing row views still look at the old list. Clicks should always resolve against the list the adapter currently holds, so users open or remove the tag they actually see.

Right now onCreateViewHolder passes the adapter's tags reference into each TagsViewHolder, and the holder's click handlers read from that captured list. RecyclerView recycles holders, so a holder created before setTags keeps pointing at the previous list object. If setTags assigns a new list instead of mutating the old one, positions from getAdapterPosition index into stale data. I could instead make setTags clear and addAll into the same list, but that ties correctness to never reassigning the field and risks aliasing a caller's list. Making TagsViewHolder a non-static inner class and dropping the list parameter lets the handlers read the adapter's tags field at click time, which is simpler.

The handlers in the constructor still need to reference the outer tags field instead of the removed parameter. Other code that constructs TagsViewHolder directly, probably only this adapter, still needs a look. A test should set one list, bind holders, call setTags with a different list, click a bound row, and check the listener gets the tag from the new list.